The daily reporting screens give the user nothing to pick for the day's work status on a fresh install. The schedule list stays empty because nothing ever loads it, yet the screens test for specific names such as "Distributor stock taking". Separately, each time the survey opens its questions, question types and options are saved again, so they pile up as duplicates. Users need a usable schedule list, and the survey should show each question once.

Right now onCreate only runs the CREATE_TABLES statements, so daily_reporting_status starts empty. Probably no login response fills it, and the daily reporting screens compare the chosen status against fixed names. That means those names must exist in the local table, or the screens have nothing to offer. I'll seed four rows in onCreate under the new_searching column: "Retailing", "Current Distributor visit", "Distributor stock taking" and "Distributor Replacement Monthly". onCreate only runs on a new database. Devices that already have the table would need an onUpgrade step, and that is worth checking. A test should open DailyReporting, choose "Distributor stock taking" and expect it to be stored as DailyReportingWorkingWithName. Another should choose "Current Distributor visit" on the online screen.

The three survey insert methods call insert unconditionally. The survey data comes back each time the survey opens, so every opening adds a full set of copies. The simplest fix that fits these helpers is to delete any row with the same id just before the insert: questionId, questionTypeId or questionOptionId. That gives one row per id and still returns the insert's row id to callers. A unique constraint with a replace-on-conflict rule would mean changing the schema and handling upgrades. A test should open the survey twice and check that each question id is stored only once.